Several tolerance-limit calculations give wrong results or fail. With clipping on, an instrument whose output range falls (for example 20 down to 4) gets its limits replaced by the wrong end of the range. Clearing a blank as-found or as-left reading wipes the plain limits and leaves the prefixed ones. A tolerance with no sum direction should write 0 but can fail. Square-root instruments with percentage tolerances pick the wrong branch near zero input. Every case should give correct, consistent limits, because these values decide whether a calibration passes.

I'm looking at the clipping step first. When CLIPLIMITS is set and a computed limit goes past the oriented output bounds outFrom and outTo, the code puts in the instrument's stored text from instroutrangefrom and instroutrangeto. That only works when the range rises. For a range stored as 20 to 4, outFrom is 4 and outTo is 20, but a lower limit under 4 becomes "20". The comparison and the value written have to come from the same oriented bound. So I'll write String.valueOf(outFrom) and String.valueOf(outTo) and stop reading the stored fields. The output precision and formatting that follow still need a check, so that a clipped value prints like the others. The test uses a 20..4 range, output 4.1 and EU ±1, and expects 4.00 and 4.30.

Next, the blanking for an empty as-found or as-left output. The condition checks the field name, and then it reads prepend + "INPUT" and clears prepend + "tol" + z + fields. The test expectations suggest that prepend doesn't carry the asfound or asleft prefix for these output fields. So the input check and the clearing probably hit the unprefixed fields. I'll derive the prefix from the field itself, lowercasing it and dropping "output", and use it for both the input lookup and the fields to clear. The test should seed prefixed limits, then assert that they are blank and that the plain limits (11.80 to 12.20) are left alone, for both prefixes.

The sum-direction path calls sumDirection.equals right after translator.toInternalString. If a tolerance has sum values but no direction, the translation can probably come back null. The comment already says any value other than "+", "-" or "+/-" leaves the limits at 0 and 0 is written. I'll turn null into an empty string so that stated behaviour holds and no exception is thrown. A tol4 in the linear sum test and a tol3 in the square-root test near zero, each with a sum EU but no direction, should give 0.00/0.00.

The square-root branch chooses between the normal and the mirrored formula with inputValue + lowerTol < 0, using the raw lower bound. For %SPAN, %URV and %READING, the real offset is that bound times calSpan, calTo or inputValue over 100. On a 0..1000 calibration, a -1 %SPAN bound is really -10. So input 5 should take the mirrored formula at its lower end, and input -5 should cross back to the normal one at its upper end. I'll work out the scale once from tolType and use it in the lower decision and in the upper-crossing check. EU keeps a scale of 1. I want to confirm that the lowerOut and upperOut formulas, which still use the unscaled tolerances, agree with this scaling. The 2.04/5.13 and 2.87/5.96 expectations will show that.

The rest of the square-root branch may need the same treatment further down. I'd rather pin it down with tests than assume it. The sum test adds an EU sum of 30 on input 25, which crosses below zero only when subtracted. I expect 0.42 to 15.87 for +/- and 12.00 to 15.87 for "+". That exercises the mirrored lower bound next to a normal upper bound.

Finally, I'm renaming the square-root input test, because it's really about where the input is read from. An as-left input of 64 with no as-found input should give asleft limits 16.64 to 16.96, from sqrt(0.64) × 16 + 4. That pins the fact that the output comes from the prefixed input and not from the as-found value. I'll keep the -25 mirrored case next to it so both directions stay covered.